The gift panel's "new" badge tracking has to work with the saved new-gift record, which now keeps its id as text. Tapping a new gift must still save it to the "new_gift_tag" list. On later binds, a gift whose id is already in that list must not show the badge again. Otherwise gifts could keep showing as new, or the panel would fail to build.

When a gift marked new is tapped, the adapter clears the flag and loads the "new_gift_tag" list through PreferenceUtils. It adds a NewGiftInfoBean with the gift's id and create time, then saves the list. On bind it walks that list and hides newBadge when an entry matches the gift's id. If the list is empty, it stores a fresh one-entry list. All of this passes bean.getId() straight into NewGiftInfoBean.setId and compares the two ids with ==. Now that NewGiftInfoBean holds its id as a String, those calls no longer match its type. A plain == between strings would compare references and would almost never match, so the badge would keep showing.

I'll convert at each boundary with String.valueOf(bean.getId()). That works whatever numeric type the gift id has. For the match I'll use String.valueOf(...).equals(infoBean.getId()), which also copes with an entry whose id is null. I'm not touching the empty-list branch's behaviour beyond the conversion. Lists saved before this change probably hold numeric ids, and whether they still deserialize into the string field needs a look. A test should check three things: a tapped gift's id round-trips through the saved list, a stored id hides the badge on the next bind, and an unstored id leaves the badge shown.